The scientist detail screen still uses names left over from a recipe app. The fields, size variables and text views are called things like RecipeName, PrepTime and CookTime, while they actually hold a scientist's name, invention and period. Anyone maintaining the screen has to translate mentally, and the column-order comment in the database loader repeats the confusion. Please rename these in-class identifiers so they describe what the screen really shows. Behaviour, layout and database access should stay exactly as they are, and the layout resource IDs are out of scope for now.

The detail activity loads one row through dbhelper.getDetail(id) on a background thread and stores it in String fields. It then binds those fields to three TextViews plus a summary view, and wires aplus and aminus to grow and shrink the text. All the names inside the class still come from a recipe domain. RecipeName holds the scientist's name, PrepTime holds the invention, and CookTime holds the period. That is clear from showDetail, which prefixes them with "Invention : " and "Period : ". The float floors are named the same way: recipenamesize, preptimesize and cooktimesize.

Nothing is broken at runtime. The cost is readability. The javadoc on getDetailFromDatabase has to warn that Summary comes before CookTime in the column order. That warning is much easier to follow when the names say what the columns hold. So I'm doing a pure rename: txtName, txtInvention and txtPeriod for the views, Name, Invention and Period for the strings, and namesize, inventionsize and periodsize for the floors. I'll update the comment to use the new names while keeping its content, which is that index 2 is invention, 3 is summary, 4 is period and 5 is the invention image.

I could also rename the layout IDs R.id.txtRecipeName, txtPrepTime and txtCookTime. That would mean editing the layout XML, and possibly other files that reference those IDs, which would still need a look. I'm keeping this change to this one file, so the findViewById calls keep the old IDs and only the Java variable names change. The mismatch between a variable and its ID stays visible, but that is harmless and can be cleaned up separately. Renaming the String fields Name, Invention and Period keeps the existing capitalised-field style, so I'm not changing conventions along the way.

The risk in a mechanical rename like this is crossing wires, especially in the two click listeners. Each block reads, checks and sets the size of one view, and a slip could pair txtInvention with periodsize. I'll check each block pairing by pairing. In the aplus listener, each view grows by 1px while its size is below 50f. In the aminus listener, each view shrinks only while its size is above its own floor, which was captured from getTextSize right after findViewById. The shared textSize variable stays as it is. The summary blocks keep using summarysize and txtSummary unchanged.

The row indices in getDetailFromDatabase must not move. Name comes from index 0, Preview from 1, Invention from 2, Summary from 3, Period from 4 and inventionimage from 5. Swapping 3 and 4 during the rename is exactly the mistake the comment exists to prevent. The label strings in showDetail stay the same, and so do the getIdentifier lookup for Preview and Html.fromHtml for the summary.

For testing, a quick instrumentation check on the screen with a known id should cover it. The name view should show row field 0, the invention view "Invention : " plus field 2, and the period view "Period : " plus field 4. Tapping aplus then aminus should return each view to its original size and never go below it. Since this is a rename inside one class, compiling cleanly plus that behavioural check should be enough.